The map UI state holds raw Google Maps types, meaning plain LatLng values for markers and PolylineOptions for lines. That ties view models to the Maps SDK and throws away what each marker is. Map state should carry the app's own marker and line models, so callers can tell drivers apart from other markers.

Right now LocationViewModel keeps a private nearByDrivers list of MapMarkerItem alongside a markerList of bare LatLng. To swap in fresh driver markers, it drops every position that matches some earlier driver's latLng, appends the new positions, then refills nearByDrivers. This only works because the side list is kept in sync. A non-driver marker sitting at the same coordinate as a driver would be dropped too, because matching is by position alone. The cause is that markerList has lost the marker's type.

Once markerList holds MapMarkerItem itself, the driver swap becomes filterNot { it is MapMarkerItem.Driver } followed by adding the new markers. nearByDrivers can then go away entirely. A second side list for other marker kinds would just repeat the same sync problem. The state types have to change to match. MapViewModel.setLatLngList and setPolyLines will take MapMarkerItem and MarkerIcon, and BookMapUiState will pass productMarkers and mapDrawItems straight through. Converting to LatLng, decoding the polyline and applying the dotted pattern then has to happen in the map rendering code, which still needs a look. A test should check that a refresh replaces only the Driver items, keeps the other markers, and keeps a non-driver that shares a driver's coordinate.